The targeting goal in NearestTargetGoal2 stores and checks its target as a generic MovingEntity, and it reads a held item through a separate `inventory2` field. Other code now treats players as one player type with a single `inventory`. This goal should use that same player type and inventory, so targeting stays consistent with the rest of the codebase.

Today the goal keeps `target` as a MovingEntity. `isValidTarget` takes a MovingEntity and reads `inventory2.getBase()` to get the item in a slot, treating a null stack as never valid. Across the codebase, player-facing signatures are moving from MovingEntity (and the separate Player2) to PlayerEntity. Inventory access is also moving from `inventory2` to `inventory`, as in CauldronBlock and LeavesBlock. If this goal stays on the old types, it no longer lines up with callers that hand it PlayerEntity values. So I retype the field and the parameter to PlayerEntity and read `inventory.getBase()`. A cast at the call site would be the other way, but it would leave the goal stuck on the old model.

I still need to check that PlayerEntity's `inventory` offers `getBase()` with the same meaning. I also need to check that whatever finds and assigns `target` in this class now returns a PlayerEntity. A test should confirm that an empty slot is still rejected and that a matching item is still accepted.